SubClassModel2, like the other class-list models, is written against opaque framework names: a scope annotation `c.a_2`, a base class `e.a_2`, an `f` manager, and `a()` / `a_.a(...)` calls. It should use the framework's readable public types and lifecycle names instead. Then it reads clearly, matches its sibling models, and can be maintained without guessing what each letter means.

Right now SubClassModel2 carries the annotation `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.a_2`. Its constructor takes a `com.jess.arms.d.f` and passes it to super. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. `loadSubClasses` gets the `ClassApi` service through `a_.a(ClassApi.class)` and calls `getHomeClasses()`. It is unclear what those letters refer to, so I am moving the model onto the named framework types. The scope becomes `com.jess.arms.di.scope.ActivityScope`, the base becomes `com.jess.arms.mvp.BaseModel`, and the constructor takes `com.jess.arms.integration.IRepositoryManager`. The teardown override becomes `onDestroy()`, and the service comes from `mRepositoryManager.obtainRetrofitService`.

I am doing the same swap across LeaveRecordModel, AttendanceModel, ClassExerciseModel, ClassRoomModel2 and MockModel, so no model stays on the old names. Behaviour should not change: the request still takes no arguments, and the fields are still cleared after the superclass teardown. Any remaining callers of `a()` on these models probably need a look too. A test should pin down three things: the Dagger graph builds with `IRepositoryManager`, `loadSubClasses` calls `getHomeClasses` on the service from the repository manager, and `onDestroy` leaves both fields null.